In the gallery's category tree the root is hidden, so the categories are the visible rows, but the tree still treats the first row as if it were the root. As a result, the first category can be neither dragged nor deleted. Every other category is off by one when it is reordered or deleted. On top of that, dragging a category does not start at all. I want every category row to be draggable and deletable, and a drop to land exactly where it was released, so that users can reorder and remove categories reliably.

Right now `MyJTree` builds a `DragGestureListener` in its constructor but never connects it to a recognizer. No drag gesture on the tree ever reaches it, so reordering by drag is dead. I need to register it with `dragSource.createDefaultDragGestureRecognizer` on this tree with `DnDConstants.ACTION_COPY`, matching how the listener hands the row over as a decimal string.

The deeper problem is indexing. Every row check is written as if row 0 were the visible root. The gesture listener requires `selected[0] > 0`, and `deleteSelected` does the same, so the first category is silently ignored. The move code fetches the child at `cat - 1`, clamps the drop row to at least 1, and computes an insertion index by subtracting one more. It then returns `enterIndex + 1` as the new row. With the root hidden, row n is simply child n of the root, so all of that shifting is wrong. The fix is to drop the offset everywhere rather than keep the 1-based convention and adjust at the edges: fetch child `cat`, and use `sel[0]` when it lies above `cat`. When it lies below, use `sel[0] - 1`, because removing the moved node shifts the later rows up. Return `enterIndex` directly, since that is now the moved item's row. The comments and worked examples should say this in the new terms: cat 5 on row 3 gives 3, and cat 2 on row 5 gives 4.

Edge cases: with no selection the item is still appended after the remaining children. A drop on row 0 now yields index 0 without a clamp, because 0 is below any nonzero `cat`. Dragging the first category (row 0) now starts at all. `deleteSelected` must accept row 0 too. Its event still uses -1 as the old value, which never equals a valid row, so the event is never suppressed.

Other code has to agree with this. The listener for `kCategoryOrderChanged` still receives the same `cat`, but the new index it receives is no longer shifted down by one. The listener for `kCategoryDeleted` now receives a row that is the child index directly, so whoever calls `removeNode` with it probably needs a look to confirm that no one still subtracts one. Any caller that uses the returned row from the move should be checked in the same way.

A test should build the tree through `MyJTree.factoryMethod` with a few categories, such as Sea, Trip and Beach, and show it in a frame. It should then drag one row onto another with a real mouse drag, which proves the recognizer is wired. It should assert that the reported order-change indices and the resulting child order match the 0-based rule. It should also select the first row and delete it with the key, and assert that the delete event carries row 0.